Request codes for startActivityForResult are bare numbers like 2001, 2002 and 6000, repeated across activities, fragments and adapters. Each number has to match by hand between the call that launches a screen and the onActivityResult switch that handles its return. A typo or a duplicate code goes unnoticed. Every request code should have a single named definition that all call sites and handlers share.

In GardenActivity, the edit button starts EditGardenActivity with request code 2001, and onActivityResult matches 2001 in a literal case label. The same pattern repeats in other places: 2002 in MyGardenAdapter, 4003, 2011, 4011, 2525, 5000, 6000 and 6002. The only link between a launch and its handler is that two identical integers are typed in separate places. I plan to point both the launch and the case label at one compile-time constant in the existing br.com.prilatix.util.Constants class, REQUEST_CODE_EDIT_GARDEN for this file. A switch case needs a constant expression, so the field has to be a static final int with a literal initializer. A local field per class would leave codes free to collide across screens, and only a shared class lets me see them all together. The values must not change, because some results go through fragments and others through MainActivity.

I leave the result codes, such as 3001, as they are for now. The comments that still cite "2001" and "3001" should be checked. To test, editing a garden and returning with 3001 should still reload the screen and pass the update back to the caller.